On the itinerary "tomorrow" item, the "view details" text gets its underline in a way that wipes out every other paint flag already set on that TextView, such as anti-aliasing. The link should be underlined and keep its other text rendering as before.

In configureBinding of ItineraryTomorrowItemRenderer, viewDetailsTextView.paintFlags is set directly to Paint.UNDERLINE_TEXT_FLAG. That replaces the whole bitmask, so any flags the view already carried are cleared. The existing comment even admits this. Anti-aliasing and similar flags are probably on by default, so losing them likely makes the text look rougher than the other labels. The right fix is to read the current paintFlags and OR the underline flag in. Another route would be an underline span or an HTML string, but that changes how the text is supplied, and the bitwise OR is the smallest change that keeps everything else as it is. I'll also update the comment to say this.

One edge case matters: renderers are rebound. If the view is reused, the underline bit may already be set. OR-ing it again does nothing harmful and leaves the other bits alone.

A test should check that after configureBinding the view's paintFlags still contain the flags it started with, and that UNDERLINE_TEXT_FLAG is now set too.